When a worker in PackageProcessor hits its idle timeout, it shuts itself down without checking whether work was queued meanwhile or whether it is still the current worker. Queued packages can be stranded, or a newer worker wrongly stopped. A RuntimeException thrown inside the loop also kills the worker thread. Idle shutdown should never lose work or clobber a replacement, and the worker should survive runtime errors.

Right now stopWorker, which is synchronized, unconditionally sets worker to null and stopped to true. The idle-timeout branch calls it as soon as nothing arrives within idleTimeout. That is racy. A package can be enqueued between the timed-out poll and the call, so the worker quits with items still in its queue. Also, if another worker has already replaced this one, the old thread would null out the live one. The loop's catch only handles InterruptedException, so a RuntimeException escapes and ends the thread, leaving worker pointing at a dead thread.

My fix is to make stopWorker a no-op unless the caller is the current worker and its queue is empty. That check runs under the same lock the rest of the class probably uses to hand out work. After the call, taking the lock again, the thread checks whether worker is still itself and returns only if it is not. Otherwise it loops and drains the new items. I'd rather widen the catch to RuntimeException and log it than restructure the loop. Tests should cover an enqueue racing the idle timeout, a stale worker calling stopWorker, and a task that throws.